In AppOpenAdListener, the field and constructor parameter that hold the TraceSession are named `adapter`. That name says nothing about what the value is, and it misleads anyone reading the tracing branches in the success and failure handlers. The name should say plainly that it is the trace session. Behaviour must not change, and the neighbouring cleanup should keep everything compiling.

At present the listener stores a TraceSession in a public final field called `adapter`, and the constructor takes it under the same name. In both the load-success path and the onFailure path, when FeatureFlags.traceEnabled is on, the code copies `this.adapter` into a local named `session` and null-checks it. If it is present, the code enriches it: withRequest and withResponse on success, withError on failure. The comment in the success path already speaks of "a session", so the field name is the odd one out. I'll rename the field and the constructor parameter to `traceSession` and update both read sites. That matches the type and the local variable naming, so it reads better than renaming the local or adding a getter.

This is a pure rename, so the null handling, the feature-flag checks and the fallback that records to the loader's trace sink all stay as they are. The field is public, so I still need to search for any outside code that reads `.adapter` on this listener. Any such reference has to be updated in the same pass, or the build breaks. Constructor callers pass arguments by position and are unaffected. There's no behaviour to test beyond confirming that the existing tracing tests still pass and that the project compiles. Alongside this I'm tidying unused or redundant locals elsewhere, in the same no-behaviour-change spirit.